The category view holder still uses the legacy food model types, while the related shopping code is moving to the shopping business model package, where spec foods are represented as FoodItem2. The view holder needs to follow the same model types so it compiles against the shared model, and so the per-category cart count keeps working.

In FoodCategoryViewHolder, the category badge count is computed by walking each Food in the category and each of its spec foods in reverse order, adding CartOperator.getQuantity for each one. Food, FoodCategory and SpecFood are imported from the old top-level package. Elsewhere, the dialog, the menu item view and the detail activity now take Food from me.ele.shopping.biz.model, and Food.getSpecFoods() yields FoodItem2 there. Once that happens, this holder's List<SpecFood> declaration probably no longer type-checks.

I'll repoint the three imports to the shopping.biz.model package. I'll also retype the local list and element as FoodItem2, keeping the variable names so the loop stays recognisable. An adapter or cast back to SpecFood would leave two parallel models, so I'm not doing that. The counting logic, the reverse iteration and the null-tolerant CollectionUtils.size calls stay as they are. I still need to check that CartOperator.getQuantity accepts FoodItem2. A test should check that the summed quantity across several foods and specs matches what is in the cart, including categories with no foods or foods with no specs.